The villa feature tests cover uploading photos to the photo wall, but nothing checks the music wall. A house owner can record a song from the music wall upload dialog, name it, and upload it, yet no test confirms that the song reaches the server as music media under the chosen name. A regression test is wanted for this flow: record, stop, upload, name the song, and then find it kept on the server with the music type and the name entered.

The test class already drives the photo wall end to end. It opens MyVillaActivity, taps through to the wall, uploads, and then checks server.store for "media" rows tied to the owner's uid. The music wall goes through a similar path: the iv_music_wall_upload button opens a recording dialog with a record/stop toggle (iv_record_play), then an upload button (tv_record_upload), then a rename dialog (et_dlg_re_name plus tv_dlg_re_ok). None of that is tested, so a broken upload or a wrong media type would go unnoticed.

Recording needs RECORD_AUDIO and read access to external storage. Under Robolectric I grant both through shadowOf on the application before opening the activity; otherwise the screen would probably just ask for permission and stop. Robolectric's recorder won't write a real file, so between the first tap (start) and the second tap (stop) I write a few bytes myself to the path the screen uses, saike/saikemusic.mp3 under external storage. This makes the upload read an actual file rather than fail on a missing one. I should check that the saike directory exists in the test environment before that write, because the test writes the file directly and would fail if the folder is missing. I also need to confirm that tapInDialog with a null second argument finds the views in the current dialog.

I'm reusing the houseOwner, open, tap, follow, tapInDialog and answerDialog helpers, the same way the photo test does, so the new test stays in the style of the class. The imports needed are the shadowOf static import, Manifest, Environment, File and Files. The assertions check the kept media row for the owner: type "2", which I take to mean music, and the name "海风" that was typed into the rename dialog.